On the receive-rent list, pulling to refresh after having paged further through the bill list does not start again from the first page. When the unpaid-bill request returns a code other than 2000, or its response fails to parse, the list stays in its loading state. Refresh should always reload page one, and failed or malformed responses should end the loading state and show the failure.

The refresh method clears `data` when it isn't empty and calls `getRentBill()`, but it leaves the page counter in `pageLoadMessage` where it is. After a few load-more pages, a refresh then asks for a later page into an empty list. I need to set the rows back to 1 before fetching. In the response handler for "/Bill/billNoPay.html", only code 2000 does anything: it calls `pullLayoutList.refreshComplete()` and sets up the list. Any other code falls through silently, and an exception during parsing is only printed. Either way the pull layout and the load-more footer are never finished.

The code already has a failure path, `requestFailureMessage(apiTag, null)`. I'll route both the non-2000 branch and the catch block through it rather than copy reset logic into each spot. I still need to check that it finishes the refresh and load-more states for this tag. In the catch block I'll also call `adapter.notifyDataSetChanged()`, since `data` may already have been cleared or partly filled when parsing failed. Tests should cover three things: a refresh after paging requests page one, a non-2000 code stops the spinner, and malformed JSON stops it too.